The list screens in the app fragments react to pull-to-refresh and load-more through a custom listener contract. That contract's method names, such as onConfirm and onCancel, say nothing about what the methods do. VxatAppListener and the other screens should hook straight into the SmartRefreshLayout library's refresh and load-more callbacks, so the wiring is readable and matches the refresh widget the layouts use.

VxatAppListener currently implements the project's own RefreshListener and LoadListener, and it receives a refreshkit.RefreshContainer. Its onConfirm forwards to VxatAppFragment.refresh, and its onCancel forwards to VxatAppFragment.loadMore. The comments have to explain that onCancel means load-more and not abort, which shows the names mislead. The cause is probably an in-house contract that wraps the refresh widget. The sibling listeners (AvatarListener, VideoListCallbacks, GameRefreshHandler, StickerFragmentCallback and the MusicTwo pair) use such contracts too, some with names like onConfirm, onItemClick, onSuccess and onFailure. Renaming methods inside that contract would still leave a separate layer to maintain. Implementing OnRefreshListener and OnLoadMoreListener from com.scwang.smart.refresh.layout directly takes the meaning from the method names onRefresh and onLoadMore and the RefreshLayout parameter.

The parameter type changes to the library's RefreshLayout, so VxatAppFragment must also change. I'll point the calls at callRefresh and callLoadMore, which take that type. Those fragment helpers, and wherever the fragment registers the listener on its refresh layout, still need a look so they compile against the new signatures. The stale comment about onCancel should be updated to describe onLoadMore. A test should confirm that a refresh gesture reaches callRefresh and a load-more gesture reaches callLoadMore, with the right binding and layout, and that the two are not swapped.